The soft-key bar at the bottom of the screen no longer fits the reworked UI layer. Its layout style now describes spacing as padding rather than generic metrics, and the popup it opens is being replaced by the new list-style menu. The bar should draw and hit-test exactly as before under that new style. Callers should also be able to hand the bar a button without knowing which side is free, and take a given button off again. This keeps screens that treat the bar as a simple container working after the rework.

Right now the soft-key bar reads four numbers from its layout style through getMetric. Index 0 is added to the font height to give the height of the filled band, and the pointer handler uses that same sum to decide whether a tap falls in the band. Index 1 is the left key's x position. Index 2 is subtracted from the screen height to place both keys vertically. Index 3 is the right key's inset from the screen width. The menu field is typed as PopupMenu. Buttons can only be placed explicitly, through setLeftKey and setRightKey.

The layout style is being reworked so that these spacing values are exposed as padding. The new Component base calls style.getPadding(0) and getPadding(2) for its top and bottom insets. I will switch every getMetric call here to getPadding with the same index. That keeps the band height, the key positions and the tap boundary numerically identical, and the band and the hit test stay in step. The existing note that the band height can differ from BAR_HEIGHT is still true, so it stays. The popup menu type is going away in favour of the list menu, so the field type changes as well. Every use of menu in this class still needs a look to confirm the list menu offers the calls it makes.

I could make callers check leftKey and rightKey themselves before calling the setters, but screens that treat the bar as a container would then each repeat that logic. Instead, I will add a small append that fills the left slot first and then the right. If both slots are taken it does nothing; there are only two soft keys, so that is the only sensible outcome. It does mean a third button is dropped without any error, which callers should know. The matching remove compares by identity and clears whichever slot holds the button. If the same button sits in both slots, both are cleared. A button that is not on the bar leaves it untouched. Neither method touches the pending button or the menu. setLeftKey and setRightKey stay as they are, for callers that need a specific side.

Tests should cover the following. Appending to an empty bar fills the left key. A second append fills the right key. A third append changes nothing. Removing clears only the matching side, and removing an unrelated button is a no-op. A tap just inside the band still reaches handleKey(-32) when it lands within the left key's width, as before. The band, the key placement and the tap boundary should come out the same as under the old metrics when the padding values equal the old metric values.